The region picker adapter, ExpandableListViewAdapter, is hard to read because its local variables have meaningless names: a province key is called `face`, `string` or `s`, a city array is `strings`, and one loop variable is literally named `String`, shadowing the type name. Anyone touching the province/city lookup, filtering or click callback has to trace each variable to learn what it holds. The variables should say what they are, provinces, cities and the split province parts, so the code can be understood at a glance. Nothing the user sees or the callback receives should change.

ExpandableListViewAdapter keeps a map, `mCitisDatasMap`, from province to an array of "name?id" city strings, plus `provinceDatas` (possibly filtered) and `mProvinceDatas` (the full "name?id" province list). Several methods walk this data. The city-code lookup iterates the key set into a variable called `face` and returns the part after "?" of the first entry containing `cityName`. The city search iterates keys into `string`, the values into `strings`, and then loops with a variable named `String`, which compiles but reads as though it were the type. The child and group views both pull `provinceDatas[groupPostion]` into `s`, and the item click handler declares another `s[]` for the split province entry.

The problem is purely readability. These names hide meaning. In the item click listener, `s[0]` and `s[1]` are passed to `callBack.getLocation` next to tag values for the city name and code, and nothing tells the reader that the first pair is the province name and code. The filter loop also copies its loop variable `sortModel` into a second local, `name`, for no reason.

I'll rename rather than restructure. Keys become `province`, the value array becomes `cities` and its element `city`, the split entry becomes `provinceParts`, and the filter loop iterates directly as `name`. I could also rework the iterator loops into entry-set loops or stop building a new `LocationCityListAdapter` on every child bind. Those would change behaviour or performance and deserve separate attention, so the comment about per-bind construction stays as is. The sibling adapters are getting the same treatment. Names like `company` become `productCode` where the getter's value is passed as the product-to-detail extra, the view-type switch parameters become `viewType`, and throwaway `s` temporaries around `DecimalFormat` are inlined. This file should match that style.

Because only local names change, every expression keeps its exact semantics. The filter still requires `provinceDatas != null` and matches on `indexOf(...) != -1` or a pinyin `startsWith`. The city search still uses `contains(filterString)`, and the click handler still looks up the original index with `list.indexOf(provinceDatas[groupPostion])` and splits on "\\?". The only risk is a name collision. `province` is declared in getChildView's body and in getGroupView, which are separate scopes. Inside the anonymous listener I use `provinceParts` rather than reusing `province`, so it can't clash with the enclosing local.

A test should pin down that behaviour is identical. Filtering by a Chinese substring and by a pinyin prefix should yield the same province list as before. Searching for a city fragment should return the same "name?id" entries. Looking up a city code should still return the segment after "?". Clicking a city under a filtered province should still deliver the original province's name and code with the tapped city's name and code to `getLocation`.